The replies screen has no way to tell that a reply is being posted. Sending a reply just fires off in the background, so the screen cannot show a progress indicator, disable the send button, or react when the post fails or finishes. Messages the view model emits, such as errors, also have no shared way to reach the user on that screen. I want the replies screen to be able to watch the state of a reply being posted. I also want it to show each view-model message once as a short toast, without duplicates stacking up, under the names the screen already expects.

Right now `postSubComment` ignores an empty reply with no attachments. Otherwise it launches a coroutine in `viewModelScope`, wraps `repo.createSubComment` in `call { }` and returns early if that yields null. On success it calls `getSubComments(commentId)` to refresh the thread. Nothing outside the view model can observe that work. There is no loading, success or error state for it, and the only outward channel is `commentEvents`, a `MutableSharedFlow<String>` with an extra buffer of 8. The replies screen wants a request-state flow, an event flow and a helper that turns events into toasts, and none of these exist.

I'll add `commentRequestState` as a `MutableStateFlow<Resource<SubCommentCreateResponse>>`. It starts at `Resource.success()` so the screen doesn't show a spinner before anything has been sent. `postSubComment` then goes through the existing `load(state) { }` helper rather than hand-rolling `viewModelScope.launch`. That helper probably already drives a `Resource` flow through loading and then success or error, which is exactly what the screen needs. A second `call`-based path with manual state updates would duplicate it. The empty-reply guard stays as it is. I'll chain the refresh with `.also { getSubComments(commentId) }` so the thread reloads after the create call returns.

One thing to check is what `repo.createSubComment` returns and how `load` unwraps it. Before, the refresh was skipped when `call` returned null. With `.also` on the raw result, the refresh may now run on failure too, depending on whether the repo returns an `ApiResult` or throws. That needs a look so a failed post doesn't trigger a pointless reload.

For events, I'll expose `commentEvent` as a getter over the existing `commentEvents`, so the screen's name works without a second flow that could drift out of sync. `handleCommentEvent` takes a `Context`, a `CoroutineScope` and a `MutableState<Boolean>`, and collects `commentEvents`. It shows a message only when the flag is false, sets the flag, shows a short `Toast`, and launches a reset of the flag on the given scope. A message that arrives while the flag is still set is dropped, not queued. That is the intent: no second toast before the first has been shown. The function suspends for as long as collection runs, so the screen should call it from a long-lived effect. It needs the Compose `MutableState` and Android `Context`/`Toast` imports.

Tests should cover several things. `postSubComment` with blank text and no attachments leaves `commentRequestState` at its initial success. A valid post moves the state through loading to success and triggers `getSubComments` for the same comment id. A failing create ends in an error state. For events, a single emission produces one toast. While the flag is held true, further emissions are skipped. Once the reset runs, the next message shows again.